Tapping a picture, audio clip, voice note or video in a chat should open a full-screen viewer over all of that conversation's finished media. The viewer should start on the tapped item and show its position, such as "2/3". Text rows, files still transferring and other contacts' media must be left out. A grid button should show the same items as thumbnails, and tapping a cell should reopen the viewer on that item. The viewer and the grid need to agree on one list of media, so that what the user browses matches what they tapped.

The pager adapter builds each page from an item's `chatType` and `filePath`. It branches three ways on the path. A `content://` path is resolved through `FileUtils.getPathFromUri`. A path starting with "/" is turned into a file URI with `FileUtils.toFileUri`. Anything else is passed to the image loader as it is. Within each branch the row type picks the view: a zoomable image, the large audio drawable with zoom off, or a video thumbnail with the play button. The single-tap listener reads the same two fields to fire a video or audio view intent, or otherwise to toggle the action bar.

The grid needs to walk the same collection. The grid adapter takes a list of items and reads `type` and `path` from each, and the pager activity exposes `gridItems` whose entries carry an `id`. If the pager keeps reading `chatType` and `filePath`, there are two shapes for one concept. Each screen would have to copy rows from one shape into the other, and the tapped index could drift between them. So I am moving the pager to the shared item model. Every read of `chatType` becomes `type` and every read of `filePath` becomes `path`, including the one inside the tap listener. I could instead keep the old item class and convert in the pager activity. But one list passed between the pager and the grid is simpler, and it is what lets the grid reopen the pager on the exact index.

I am keeping this adapter's behaviour otherwise untouched. The `content://` branch still uses the resolved path only for images. Its video case still builds a `File` from the raw `path`, and the tap intents still wrap the raw `path` in `Uri.fromFile`. That behaviour may deserve its own look later, but it is outside this change. The fallback branch still leaves the image display type at its default and uses `FIT_TO_SCREEN` for audio. The odd `position==5` assignment to a local `chatType` is unclear and appears unused. I only rename the field it reads and leave it be.

Beyond this file, the item class itself has to expose `id`, `type` and `path`. The pager activity has to load the conversation's rows, filter them and compute the start index from the tapped message id. It also needs to update the position text and launch the grid, and the grid activity has to send the chosen index back. The chat screen's `onItemClick` is probably where the tapped message id is handed over, so it still needs a check. Any other code that builds pager items with the old field names will break at compile time. That helps, because it surfaces every caller.

Edge cases sit mostly in the filtering. Rows from another remote jid, text rows and media whose file status is still in progress must not appear. Otherwise the index of the tapped item is wrong and the counter overstates the total. Type checks use exact strings in the pager and suffix matches in the grid. Both must agree on which row types count as image, audio or video, including the voice-note `_RECORD` types, which the grid shows with the audio icon.

A test should seed one conversation mixing a completed image, a text row, another contact's image, an in-progress image, a second completed image and an audio file. Opening from the second completed image should land on index 1 with "2/3", with the first and last grid items being the expected messages. A single tap on the picture page should hide the action bar. Next should move to "3/3", and the grid opened from the pager should reopen it on the tapped cell.